In the payments service, all the callback-style calls share one background scope. If any one of these calls throws, the failure cancels that shared scope, and every other call already in flight is cancelled with it. Later calls probably also stop working. One failed payment operation should stay contained: other calls keep running and new ones can still start. The failure should be logged instead of going unhandled.

Right now ioScope is built from Dispatchers.IO alone, so CoroutineScope adds a plain Job as the parent of every launched call. With a regular Job, an uncaught exception in one child cancels the parent. That in turn cancels every sibling call on the scope, and the scope stays cancelled, so any later launch on it probably never runs. The exception also goes to the default uncaught handler with no logging of our own. Making each method wrap its body in try/catch would work, but it is easy to miss one, and it spreads the same fix across every method. Fixing the scope itself covers every launch in one place.

So I will give the scope a SupervisorJob, so a failed child no longer cancels its parent or its siblings. I will also add a CoroutineExceptionHandler that passes the throwable to AlvLogger.e. That handler is needed because, under a supervisor, uncaught exceptions from top-level launches still have to go somewhere. The comment on ioScope must be updated, since it currently describes CoroutineScope adding its own Job. Calls that run through withContext and not launch rethrow to the caller as before. A test should show three things: one launched call that throws does not cancel a second call running at the same time, a call launched afterwards still completes, and the exception reaches the logger.